In the shops-by-category screen, the view's click streams have names that don't say which button they come from. `retryClicks` actually emits presses of the Switplanet button. `switplanetClicks` emits filter clicks. `listClicks` emits nearby clicks. Anyone reading the presenter's intent wiring is easily misled about which button triggers which event. The streams should be named for the buttons they represent, with no change in behaviour.

Today the presenter maps `retryClicks` to `SwitplanetPress`, `switplanetClicks` to `FilterPress`, and `listClicks` to `NearbyPress`. In the controller, `retryClicks` returns the filter panel's `observeSwitplanetClicks()`. `switplanetClicks` returns `observeFilterClicks()`, and `listClicks` returns `observeNearbyClicks()`. So the wiring is correct, but the names are shuffled. A reader seeing `switplanetClicks` mapped to `FilterPress` would reasonably suspect a bug. The fix is to rename the View interface methods so each matches the panel observable it wraps: `switplanetClicks`, `filterClicks`, `nearbyClicks`.

One alternative would be to keep the names and swap which panel observable each method returns. That would change behaviour, since the Switplanet button would start opening filters, so renaming is the right move.

The interface, controller overrides and presenter intents must change together. The trickiest part is `switplanetClicks`: it already exists and is being reused with a different meaning. Every caller has to be updated in the same pass, or the compiler won't catch a stale use that still type-checks as `Observable<Unit>`. I'll also check whether any other implementations of `ShopsByCategoryScreen.View`, such as test fakes, need the rename.

A test should pin down that a Switplanet panel click produces `SwitplanetPress`, a filter click produces `FilterPress`, and a nearby click produces `NearbyPress`.